The launcher's shared helpers for panels, popups, folders and picked images live in a class called `a_2` under the `android.support.v4.media.session` package, with one-letter method names. Callers such as the package-select timer are hard to read. The helpers should have a sensible home and descriptive names.

In `PackageSelectTimer`, the check that decides whether startPanelItem7 or startPanelItem8 shows calls `android.support.v4.media.session.a_2.e(pkgName + "null")`. The name says nothing, and the package has no link to the launcher. The helper answers whether the app key appears among `LauncherData.folders`. I am moving the class to `app.util` and renaming it to `LauncherUtils`, with a name for each method that says what it does. Here that is `isInFolder`, called through an explicit import. The `MultiWrapper.hasShortcut` half of the condition and the literal "null" suffix stay exactly as they are, so behaviour does not change.

This is a rename, so every caller has to move with it. That includes `DragHandler`, `AppActionListener`, `ScrollHideListener`, and `ArrayUtils`, which extends the class. Anything still referring to the old package will fail to compile. A full build, plus a grep for `a_2`, is the real check. A quick manual look at the start panel's toggle for an app inside a folder confirms nothing changed.